The playback controller and the player-state receiver decide what to do based on bare numbers like 1, 2, 3, 6 and 8. Nobody can tell which playback states refresh the current track or clear it. The state handling should read as named playback states, with exactly the same behaviour as today.

Right now `onStateChanged(int s)` rereads `service.getCurrentTrack()` when `s` is 2, 3, 6 or 8. It then calls `refreshState()` only if `playlistId` still matches `PlaylistUtils.getCurrentPlaylist(context)`. When `s` is 1 it sets `currentTrack` to null. `PlayerStateReceiver` reads the "state" extra with a default of 1, and its comment relies on that number too. These values line up with `PlaybackStateCompat`: STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_PLAYING is 3, STATE_BUFFERING is 6 and STATE_CONNECTING is 8. The broadcast probably carries those same codes. So I'll compare against the support-library constants rather than invent private ones that could drift from them. I'll also rename the cryptic `s` parameter to `state`.

The receiver's default and its comment have to change at the same time. That keeps "missing extra means stopped" true and explicit. Because the constant values are identical, nothing changes at runtime. Other states, such as an error or an unset state, still fall through and do nothing.

A test should pin this down by covering each of the five states:
- Paused, playing, buffering and connecting refresh the track, and refresh the view only for the active playlist.
- Stopped clears the track.
- An intent with no extra ends up clearing the track.